The one-dimensional checksum wrapper, MwOneDExtendedParameters, and its sibling wrappers refer to native barcode classes and methods by short, unclear names (a class `ac`, methods `a()`, `b()`, `e()`). The barcode library now exposes these under descriptive names, so the wrappers no longer build against it. They should compile against the current library while getValue, getCheckSum and isEmpty keep returning the same data to callers.

Right now MwOneDExtendedParameters extends MwJavaWrapper typed on the native class `ac`, takes an `ac` in its constructor, and reads through on every call: getValue() calls `a()`, getCheckSum() calls `b()`, and isEmpty() calls `e()`. Nothing is cached. The library now names this type ValueChecksumInfo, with getValue(), getCheckSum() and isEnabled(). So I change the import, the generic parameter and the constructor type, and point each getter at the matching named method. A reflective lookup or an adapter layer would only hide the mismatch and move failures to runtime. A direct typed reference keeps the compiler checking every call. One pairing needs a look before I trust it: isEmpty() ends up calling isEnabled(), and the two names suggest opposite meanings. I want to confirm that isEnabled() is the same member `e()` was and check what value it returns for an empty result, not just carry the name across.

The same rename runs through the other wrappers. MwQRExtendedParameters moves to QrStructuredAppendInfo, MwCaptionParameters to CodeTextSettings, MwCodetextParameters to CaptionSettings, plus further files. The class comments that still say "an m" or "a t" should probably be updated too. Tests should pin down that each getter returns exactly the native value, with no caching, and that isEmpty() behaves the same for empty and non-empty results as it did before.